TypeUsage tracks the type parameters it depends on as a set of a local TypeParameter type. The rest of the type-handling code works with Kotlin's TypeParameterDescriptor. Dependencies should be recorded and returned as descriptors so callers can pass and compare them directly.

Right now TypeUsage holds its dependency set as Set<TypeParameter>. The public field dependencies, the getter getDependencies, and withDependency all use that type. Any caller that holds a kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor probably has to convert or wrap it before recording or checking a dependency, and that kind of mismatch tends to spread. The simplest fix is to make TypeUsage speak the descriptor type throughout. Keeping TypeParameter and adding a conversion layer would only add an extra mapping with no gain.

The method bodies here just throw null, so the substance is the signature change and the import. Because dependencies is a public field and these methods are public, every caller that builds, reads or extends the set needs updating in the same step. That likely includes the code the comment mentions, EnumHashing.checkEnumParameter, which still needs a look. I also need to check whether TypeParameter is still used anywhere else once this is done. A test should confirm that a dependency added through withDependency as a descriptor comes back unchanged from getDependencies.